LoginViewModel no longer compiles against the current project. It pulls its login service from a session component at an outdated DI location, calls that component's accessor under an old name, and updates its LiveData fields through an unclear method `a` rather than the standard LiveData API. The view model should build again and get its LoginService from the current session component. It should publish loading visibility and login results through ordinary LiveData updates that work from whatever thread the API callbacks run on, so the login screen keeps reacting correctly.

Today the constructor builds `DaggerSessionComponent` from the `app.driver.core.data.repository.di.login` package and calls `getLoginService()`. The session component now lives in `app.di.session` and exposes the service as `loginService()`, so I have to change both the import and the accessor. The other field updates go through `.a(...)` on `loadingStatus` and `loginResponse`. It is unclear what `a` is, and it is not a normal MutableLiveData method, so these calls have to move to the real API.

I could use `setValue` or `postValue`. The updates happen inside `ApiCallback` methods from `loginAsync`, and I can't be sure those run on the main thread. `setValue` throws off the main thread, while `postValue` works from any thread. The sibling view models (register, home, trip accept, turnover, driver trips) are getting the same `postValue` treatment, so using it here keeps them consistent. The trade-off is that posts are delivered later on the main thread, and two posts in quick succession can collapse so that only the last value reaches observers. A very fast error could therefore hide the VISIBLE state entirely, which is acceptable for a loading indicator. The behaviour stays as it is. On error, loading goes to GONE. `loginResponse` is set to null only when the message equals `ApiError.TIME_OUT_MESSAGE` ignoring case, and other errors leave it untouched.

A test should run with an instant task executor and use a stubbed LoginService. It should check that sending sets VISIBLE, that a timeout message in any case yields GONE and a null `loginResponse`, that a different error leaves `loginResponse` alone, and that success posts the response. The other view models in the project probably still need a check for any remaining `.a(` calls.